The MIDI receiver still uses the old names for the stroke's mapped action and for the per-stroke callback. Other MIDI classes now use a clearer vocabulary for actions, keymaps and controllers. The receiver should follow that vocabulary so the MIDI layer reads and compiles consistently.

In AbstractMidiReceiver the lookup runs from the most specific match to the least. It starts with midiInputMap.getMidiStroke(ms) and takes midiStroke.getAction(), which is stored in a local of type ActionKey. When the resolved Swing Action is a MidiStrokeAction, the receiver calls its performAction method with the stroke and midiStroke.getPlayerID(). Otherwise it falls back to actionPerformed(null). AbstractMidiDeviceHandler and the controller mappings now use MidiAction for the stroke's action type and actOnStroke as the MidiStrokeAction callback. The receiver still uses ActionKey and performAction, so it is out of step with them, and it probably no longer compiles.

I plan to retype actionKey2 to MidiAction and switch the call to actOnStroke. The lookup order, the instanceof check and the fallback stay as they are. Two things still need a look. One is whether anything else in this file, beyond the parts I'm changing, uses the old names. The other is whether the midiInputMap field here needs to become MidiKeymap, as the handler's field did. A test should confirm that a mapped MidiStrokeAction receives the stroke and the player ID, and that a plain Action still gets actionPerformed.